The one-to-one video talk running screen no longer compiles against the current window, reminder and remind-item APIs. It still calls the old binding method on the large and small render windows, the old show/dismiss calls on the reminder view, and an old message setter on the remind item builder. Two view lookups also assign a possibly-null result to fields that must not be null. The screen should build again with the same behaviour: bind the local and remote members to the right windows, show and clear reminders, and show the error message on the end page.

Today the fragment binds both render windows with `bindNode(node, null)` after working out which node goes large and which goes small from `isLargeLocal`. It forwards reminder show and dismiss to `reminderView.showReminder` and `dismissReminder`. Both end-page paths, `showEndPage` and `showEndPageRemain`, build an error-level `TeleRemindItem` with `setMessage(endMsg)`. These names no longer match what the window, reminder view and builder provide. The window now binds through `bindMember`, the reminder view works on items through `addItem` and `removeItem`, and the builder sets text through `setContent`. The audio talk fragment is moving to `setContent` and `setLevel` in the same way, which tells me `setContent` is the builder call to use.

The fix is a rename at each call site. The arguments and control flow stay exactly as they are. The swap of large and small nodes, the log line, the `ERROR` level, clearing `timerView`, hiding `btnMinify` and the `controlBar?.onConfEnded()` call all stay as they are. I considered adding adapter methods under the old names on the window and reminder view, but that keeps two spellings alive for one operation. Other screens are already moving to the new names, so updating the callers is the cleaner choice.

The two lookups, `small_window_container` and `btn_minify`, assign into fields used as non-null. `findViewById` here probably returns a nullable type, so the assignments need an explicit non-null assertion. The audio fragment is adopting the same `!!` pattern. I'd rather fail right at the lookup if the layout ever loses one of these ids than carry a null into the draggable container setup or the minify click handler. For `btn_minify` I also give the type argument explicitly as `View`, so the assertion has a concrete type to narrow.

Alongside this, the contract class used to expose only a static `Object View` field. It needs to become a real `View` interface. Its methods must match what this fragment already overrides: `showReminderAction`, `dismissReminderAction`, `showRecallBtn`, `showEndPage`, `showEndPageRemain`, `switchToRunning`, `updateControlView`, `updateCallTimer` and `updateCallStatus`. Otherwise the `override` modifiers have nothing to override. The nullability edge case is `TeleRemindItem?`. The overrides accept null and pass it straight into `addItem` and `removeItem`, so whether those accept null still needs a look. If they don't, the call sites need a null guard.

A test should pin down the observable behaviour, not the names. After `showEndPage("x")`, the reminder view should hold one error-level item whose content is "x", `timerView` should be empty, and the minify button should be gone. `dismissReminderAction` on that same item should remove it. With `isLargeLocal` true, the large window should be bound to the large node and the small window to the small node. With it false, the two should be swapped.